The work-guide list's pagination is fragile. A pull-to-refresh resets the list's page position as soon as the request goes out. If that refresh never completes, the next load-more starts from the wrong page and can bring back items the list already shows. A load-more response whose body cannot be parsed, or that carries no list, can crash the screen. A refresh should only change paging state once its response arrives, and a bad load-more response should be ignored.

Right now the request method sets `page = 1` up front for both mode 1 and mode 2, then calls `requestZixunPage(page, 3)`. For mode 2, the pull-to-refresh, that means the next-page counter is lost before anything comes back. If the refresh response never reaches the mode-2 branch of the callback, the counter stays at 1. The next mode-3 load-more then asks for page 1 again and appends it to a list that already holds it. I'll keep the eager reset for mode 1, the initial load. For mode 2 I'll request page 1 directly without touching `page`, and set `page = 1` inside the mode-2 branch of the response handler, next to `endRefreshing()`.

I could keep one shared variable and save and restore the old value on failure instead. That adds state and probably still misses failures that bypass this switch, so deferring the assignment is simpler.

In the mode-3 branch, `JSON.parseObject` can return null, and `list` can be null. Either one throws when the code reads `currentPage` or calls `addAll`. I'll guard both, so a bad payload leaves `page`, `totalPage` and `listData` untouched.

A test should check three things. First, a mode-2 request asks for page 1 while `page` keeps its prior value until the response arrives. Second, after a successful refresh `page` is 1. Third, a mode-3 response with a null or missing list neither throws nor changes paging state.